If I leave the app while the chosen part of a song is still being cut for my video, coming back does not land me where I should be. The cut's progress dialog should be gone, the music screen should have moved on, and the video should show the song I picked. Otherwise the choice made just before leaving is lost or leaves the screen stuck.

When the user taps btn_select_music, the chosen part of the song is cut in the background behind a progress dialog. When the cut ends, the dialog is dismissed and the song is handed back to the video's screen. The cut can finish while the app is in the background. My guess is that the completion path then does nothing: a stopped fragment probably cannot safely dismiss a dialog or change screens, so the finished result is dropped or never applied. On return, the dialog would still be up and the music screen still showing. I need to check the completion handler to confirm which of these happens. I'd rather keep the finished result and apply it once the screen is resumed than force the change through while state is saved. Forcing it could lose the transaction or act on a detached fragment. A cut that ends while the screen is in the foreground must keep working exactly as it does now.

The test walks the real flow. It opens the music screen and tabs to my_music. It waits for the list, picks "Song", taps btn_select_music, presses Home, lets the work finish, then returns to the app. It then checks three things: no dialog is open, btn_select_music is no longer on screen, and "Song" appears among the visible texts. It also needs assertNull imported.